The read-status code, and the like and collect storage that work with it, decide between the key-value cache and the SQLite database by calling an unclearly named helper, `com.luck.picture.lib.camera.f.a`. Nobody reading the code can tell what it checks. The decision should rest on a plain, readable check of whether the app holds external storage write permission, so the branching is understandable and easier to maintain.

In ReadStatusHelper, `isNewsRead`, the keyId variant and the save method all branch on `!f.a(cv)`. When that call is false, they read or write the `read_save_news_` cache key. Otherwise they go to the database. The provider classes use the same call to decide whether to open `ReaderDbHelper` lazily, and PriseModel uses it to choose the `prise_save_news_` cache path. The trouble is that `f.a` is opaque. The surrounding code suggests it is a storage-permission test, but the name says nothing. I will replace every call site with `PermissionChecker.checkSelfPermission(context, "android.permission.WRITE_EXTERNAL_STORAGE")`, which states the intent. I will not add a local wrapper, because the library checker already reads clearly.

I am probably right that `f.a` checks this same permission, but I still need to confirm it, because any difference would move users between the cache and the database. All call sites have to change together, so that the providers' `onCreate` and the helpers agree on which store is active. I also need to check how `checkSelfPermission` handles a null context. PriseModel guards against null before calling it, but the providers pass `getContext()` directly. A test should grant and deny the permission and assert which store gets written and read.